The schedule list items still extend the old app.list.BindingItem and override its layoutRes, isItemTheSame and isContentTheSame members. The shared adapter base now lives in app.ui.adapter with different member names. ErrorRetryItem and its sibling items need to move onto that base so they compile and keep their diffing behaviour.

ErrorRetryItem extends BindingItem from app.list. It supplies its layout through layoutRes and decides diffing in isItemTheSame and isContentTheSame. Any other ErrorRetryItem counts as the same row, because only one error row is expected. The contents match only when title, message and action are all equal. The base class has moved to app.ui.adapter, and its members are now named layoutId, areItemsTheSame and areContentsTheSame. That naming probably follows RecyclerView's DiffUtil callback. Against the new base, the old overrides would no longer override anything, so the class fails to compile.

The fix is a plain rename and re-import. The comparison logic stays exactly as it is, so diff results don't change, and the error row is still rebound in place when only its text changes. The sibling items need the same change: SessionTimePeriodItem, FilterOptionItem, ClassesTabsItem, ActionButtonItem, ReclaimDividerItem, SectionHeaderItem and DatePickerWeekItem. SectionHeaderItem's bind also has to use itemBinding. A test should check that two ErrorRetryItems are the same item, and that they differ in content when any of title, message or action differs.